The injectable activity base doesn't line up with the other generated activity bases. It registers a different context listener and overrides the default view-model factory with a non-AndroidX type. As a result, screens built on it don't get the same injection setup or a standard factory. All the bases should behave the same way.

Today InjectableBaseActivity registers a BaseActivityContextListener in its constructor. Its getDefaultViewModelProviderFactory returns a project-local ViewModelFactory and is marked as overriding BaseComponentActivity. The other bases, HiltActivityBase and BaseLazyActivity, are being moved onto BaseActivity. They are also being moved to ActivityContextListener and to the real AndroidX getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. In those bases the wrapped value now comes from ViewModelFactories.forActivity. The addContextListener and getCreationExtras helpers move from BaseComponentActivity up into BaseActivity, so this class still reaches them through inheritance. Leaving this class on the old listener and factory type would keep it out of step with the others. The factory override probably also wouldn't match the framework signature.

I'll switch the constructor to ActivityContextListener and change the override's return type to ViewModelProvider.Factory, importing it. The body stays the same: it still delegates to ViewModelFactories.forActivity with the super factory. I still need to check that ActivityContextListener accepts this class and that forActivity returns a ViewModelProvider.Factory. A test should confirm that injection happens once the context is available. It should also confirm that the default factory is the wrapped AndroidX factory.